The presenter behind the UpdateTask screen is called CategoryPresenter2. The name suggests a second category presenter, not the thing that drives task editing, so readers confuse it with CategoryPresenter. It should be renamed to say which screen it serves, and every reference should follow.

CategoryPresenter2 extends BasePresenter<CategoryTaskCallback>. It holds a TaskCategoryRepository, an RxSocketBus and a TaskSyncManager. UpdateTask injects it as taskManager, and the component already stores it in a field called updatePresenterProvider. So the code around it already treats it as the update-task presenter, and only the class name disagrees. I'll rename it UpdateTaskPresenter to match that field and the activity. Keeping the name and adding a comment would not stop the confusion with CategoryPresenter, whose factory and import sit right beside it.

This is a pure rename. The constructor signature, fields and callback type stay the same. Java requires the constructor name to match the class, and the file name should probably change with it. Everything that uses the type has to change too: PresenterFactory (its Factory and MembersInjector generics, get(), b(), create()), PresenterEventHandler, UpdateTask's import and @Inject field, DaggerAppComponent, and UpdateTask_MembersInjector. I'll grep afterwards for any stray CategoryPresenter2. A build and a launch of UpdateTask should confirm the injection still resolves.